When the player screen is left without an explicit close, for example when its ViewModel is simply cleared by its store, the last playback position is not saved to watch history. A user who paused a movie, sought forward, and then left loses that progress, because no periodic checkpoint covers a paused seek. The position reached should always be recorded when the player goes away, so resuming starts from the right place.

The final flush of progress currently runs inside a plain viewModelScope.launch that calls progressTracker.flush. When that path is reached from onCleared, viewModelScope has already been cancelled, so the launched coroutine probably never starts or gets cancelled at its first suspension, and the position never reaches the library. I start the coroutine with CoroutineStart.UNDISPATCHED so it begins on the caller's thread right away, and I wrap the flush in withContext(NonCancellable) so the write finishes even though the scope is dead. I prefer this over a separate application scope because it keeps the save tied to this session's data captured at call time: card, episode, position, duration and sourceId are read before launching. While here, the online subtitle search can complete after the session has changed, so I capture activeSessionSignature before launching and bail out after each suspending repository call if it no longer matches, so a stale result is not applied to a new session.

The test should build the model through a real ViewModelStore and ViewModelProvider, start a movie session, wait until it plays with a 70_000 ms duration, pause, seek by 40_000, and then call store.clear() with no closeSession. It then waits until watchHistory for that canonicalId shows a position of at least 40_000, which only the end-of-session flush can produce.